The login code no longer compiles against the updated logging library and the reworked user storage, which now exposes its values as Kotlin properties. Login should build again and behave exactly as before: the token is saved on success and errors are logged only when a tree is planted.

Today LoginManager calls `Timber.treeCount()` as a function and stores the token through `userStorage.setAccessToken(it.token)`. The updated Timber probably exposes `treeCount` as a property, and user storage now has an `accessToken` var, so both call sites break. The fix is to switch to property syntax: read `Timber.treeCount` and assign `userStorage.accessToken`. I don't want a wrapper or helper for the tree check here, because every other manager uses the same inline guard. LogoutManager, DeleteAccountManager, GuidesManager, RecordsSyncManager and SocialLoginManager need the same edit. SocialLoginManager also needs `isSuccess()` as a call and the per-provider connected flags assigned as properties.

The behaviour has to stay the same. The token is still written before `getProfile` runs. A missing body still throws and is caught in `login`. The error body is still read only when a tree is planted, because `string()` consumes it. A test should check that a successful response sets `accessToken`, and that a server error returns `AppErrorResult` with the response code whether or not a tree is planted.